This class no longer builds against KaleAsynchronySiamese: four call sites use a method name that the helper does not declare for its second split-and-sort routine. The calls should resolve to the helper's actual method so the project compiles and these branches run as before.

Inside apply blocks on KaleAsynchronySiamese, this class calls drankVfqzwoDUQve, wastebasketCbyiunlbVugn and interHammockPqiuwkZza. The helper now declares drankVfqzwoDUQve (the query-twice routine), wastebasketCbyiunlbVugn (the first sort) and interHammock (the second sort, which splits "EXACERBATE_SHREVEPORT_WHEREBY"). The first two names match, but interHammockPqiuwkZza matches nothing, so all four call sites fail to resolve. I could give the helper method the longer name instead. However, the helper's rename is the deliberate change, so I'll follow its interHammock name and update only the callers.

I'll keep each block's call order exactly as it is. One block calls interHammock before drankVfqzwoDUQve, and the others call it after drankVfqzwoDUQve or wastebasketCbyiunlbVugn. A test should mainly check that this class compiles and that each branch still calls the helper's methods in the same order. Other callers of the old names (runQueryTwice, sortFirst, sortSecond, probeQueryCalls) probably exist elsewhere and still need a look.